The ChoiceList code passes bare integers to the MIDP API. The list-type check and the select-command handling use 1, 2 and 3, and the select command is built with command type 8. Readers have to know the LCDUI constant values to follow the logic. Each number should be written as the named MIDP constant it stands for, with behaviour unchanged.

ChoiceList accepts only list types 1, 2 and 3 and throws IllegalArgumentException for anything else. On the first append it adds boundSelectCommand only when the type is 3. Otherwise it calls addItemCommands. Its static initializer builds selectCommand as a Command of type 8 with priority 10. Those numbers match Choice.EXCLUSIVE, Choice.MULTIPLE, Choice.IMPLICIT and Command.ITEM, so I'll write the names and import Choice. The values stay the same, so behaviour cannot change. I'll keep the priority 10 and the text resource index as plain numbers because no API constants exist for them. The comments mentioning "type 3" and "type 8" become less necessary, but they are still accurate.

The same cleanup runs through UiController, which builds its commands and implicit lists, and through CreditsScreen and PinScreen for commands, fonts and key codes. Doing it everywhere keeps the code consistent. A test should show that the three valid list types are still accepted and any other value still throws, that only implicit lists add the select command on the first append, and that selectCommand reports type ITEM.